After a successful QR scan, the success callback can fire more than once, or a result can be delivered after scanning has already been stopped. Callers then set up the same configuration twice or act on a scanner that should be idle. A valid code should produce exactly one success, scanning should stop at that moment, and nothing should be reported after that.

Each preview frame is decoded with QRCodeReader. The parse and the callbacks (stop() plus onOk, or onBad) are then posted to a Handler on the main looper. Preview frames are delivered on the looper of the thread that opened the camera. Here that is probably the main thread, but I still need to check where start() opens the camera. If it is the main thread, the post does not switch threads. It only defers the work. Before the first posted block runs stop(), more frames can arrive, decode the same code and queue their own posts. Each of those later calls onOk, even after stop().

I could keep the post and add a "done" flag, but that adds state to work around a hop that does nothing. Handling the result inline in the frame callback means stop() takes effect before the next frame can be handled. The Handler, the ui field and the Handler and Looper imports can then go. I'll add a comment saying the code relies on frames arriving on the main looper. That assumption breaks if the camera is ever opened on another thread. Bad codes still call onBad for every frame, as before. A test should feed two valid frames in a row and check that onOk fires once and nothing arrives after stop().